The shared SMS-login view model property in MobileFragment is misspelled `parentVeiwModel`. VerifyFragment has the same misspelling, and there are other typos elsewhere in the app, such as `AdjustLifecycleCallbakcs` and `mCustomerLatLang`. These make the code harder to read and search. The wanted outcome is correct spellings everywhere, with no change in behaviour.

MobileFragment declares `parentVeiwModel`, a SMSLoginViewModel obtained through Koin's `sharedViewModel()`. On `Outcome.Success` it sets `smsLoginStateLiveData` to `SMSLoginState.Verify` with the mobile number and referer flag from the response. The only problem is the misspelled name. I'm renaming it to `parentViewModel` at its declaration and at its one use in the success branch. The delegate, type and state assignment stay exactly as they are. I considered an alias or a broader refactor, but a plain rename is enough because the property is only read inside the fragment.

VerifyFragment has the same property with the same typo, used by the change-number click listener. I'm renaming it there too so both fragments match. While I'm at it, I'm fixing `AdjustLifecycleCallbakcs` in AppContainer and `mCustomerLatLang` in CustomerAddressActivity, along with every place they are used and the comment that mentions the field. Nothing should behave differently. The build succeeding is the real check, and a flow test for mobile → verify → change number would confirm it. Any other code that refers to the old names still needs a look.